Changing the volume or muting the TV from the cast remote does nothing on real renderers, because those actions are not sent to the TV's volume/mute control. When muting fails, the app acts as if it succeeded instead of telling the user why. Casting to a device that cannot play video can also crash when no listener was passed. These controls should work, report failures, and not crash.

In DlnaControlManager, both the volume setter and setMute look up the device's service with avTransportService and hand it to cling's SetVolume and SetMute. Those actions belong to the UPnP RenderingControl service, not AVTransport. So on a standard renderer the invocation goes to the wrong service and the volume and mute commands never reach the TV's volume control. I'll add a renderingControlService constant next to avTransportService, typed as ServiceType and set to new UDAServiceType("RenderingControl"), and look it up in both methods. AVTransport stays the right choice for play, pause, stop and seek, and for deciding which devices can be cast to at all. The local variable in those two methods is still called avTransportService. The name is now misleading, and I may rename it.

The failure path that runs on the UI handler, probably the one for setMute, currently calls callback.onComplete(). A failed mute then looks like success to the caller. I'll show defaultMsg in a toast instead. In the casting path, the else branch calls listener.onFailure("该设备无法投屏") without checking for null. Since callers may pass no listener, I'll guard it with listener != null. A test against an in-process MediaRenderer should check that volume and mute actually change the renderer's RenderingControl state. It should also check that casting to an unsupported device with a null listener does not throw.